The search-providers callback for the online pickers still uses an older style of preference access, a function-call form of the company-membership check, and an `activity` member on the search options. The surrounding code now works differently. `SearchOptions` exposes the host screen as `hostActivity`, and preferences are handled as calls on the preferences object itself. The callback should read and write its per-picker keys, check company membership, and show the contact-error dialog through these current forms. Its rebuild behaviour for providers, costs, roles and configuration must stay the same.

Today `invoke` reads the last saved roles through `getStringSet(prefs, key)` and the keep-empty flag through `getBoolean(prefs, key)`. It writes the providers, costs, roles and configuration snapshot through `putStringSet(prefs, …)` and `putString(prefs, …)`. Those are free functions that take the preferences as their first argument. It also decides the starting models with `isPartOfCompany()` and reports failures through `options.activity?.showContactErrorDialog`. `SearchOptions` declares `hostActivity: ComponentActivity?` and has no `activity`, so that call site has to follow it. Company membership probably reads as a property now, so I'll use `isPartOfCompany` without parentheses.

For preferences I'll call directly on `prefs`: `prefs.getBoolean(key)`, `prefs.putStringSet(key, value)` and `prefs.putString(key, value)`. The free wrappers in core.base only forward to receiver calls, `prefs.getBoolean(key)` and `prefs.put(key, value)`, so keeping them here just adds an indirection. I'll keep the `getBoolean`, `putString` and `putStringSet` imports, which the calls still need. I still have to confirm that they resolve to the receiver-style helpers and not to the two-argument free functions. The `getStringSet` import goes because nothing uses it any more.

The roles read needs care. I want the stored roles as the platform call with a null default, `prefs.getStringSet(key, null)`. On a first run, or before any roles were saved, the value is then null rather than an empty set. So `userRolesDiff` is true whenever `userRoles` is non-null, and the roles get written on that first rebuild. With the old wrapper, an empty `userRoles` may have compared equal to a missing key. That case is worth a look. The `lastConfig` read already defaults to "{}", and its comment about sections reading as null stays accurate.

Nothing else in the rebuild changes. The condition still combines an empty selection without the keep-empty flag, selected providers missing from `providerModels`, and the role and config checks. Company members still start with "free" only, everyone else with "free" and "pro", and the config snapshot is still saved only when `providers` is non-null. A test should pin down several things with in-memory preferences. A first run with no stored roles writes the roles. A second run with the same roles and config does not rebuild or rewrite them. The company flag selects only "free". A thrown error reaches `dispatchThrowable` and shows the dialog on `hostActivity`.